Response listeners compare server status codes against bare numbers such as 0, 16, 29, 30, 32 and 34. This makes the branches hard to read and easy to get wrong. They should use the named status values that the contract model defines, with no change in behaviour.

In PublishBulletinPostListener the reply is checked in order. If data is present and isSeccuss() returns true, it goes to onPostReplySuccess. If data is present and getStatus() differs from a literal 0, that status is passed to onPostError. Anything else reports -1. The literal 0 means "success status", but nothing on the page says so. The same kind of literal shows up in the bulletin and reply listeners, the evaluate listener, the upload callbacks (16 and 29) and the chat-room listeners (30, 32 and 34). I want all of them to refer to ContractBase's named constants so every listener reads the same way.

This is a rename only. STATUS_SUCCESS has to equal 0, or the branch order changes behaviour. I still need to confirm that value in ContractBase and confirm the other constants match their literals. Each file needs the ContractBase import. A test should check that a non-success reply with status 0 still reports -1 and that a nonzero status is passed through unchanged.